Calls that open SharedPreferences across the app and its tests pass a bare 0 as the mode. This leaves the reader guessing what the number means. Every such call, including the "htmlshow" store used by the image toggle, should spell out the private mode by name. Behaviour must not change.

In ToggleImageMenuListener, onMenuItemClick opens the "htmlshow" preferences with getSharedPreferences("htmlshow", 0). It flips "ShowImg" by adding 1 mod 2 to the stored value, whose default is 1, and writes it back through an editor. The 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent plain. I need to import android.content.Context, because this file so far imports only SharedPreferences and MenuItem.

The same bare 0 appears in many places. The night-mode, optimize and text-size listeners use it, as do SingleChoiceListener and ContentShowView, the UrlBuilder and WeShopPayActivity settings reads, and several test helpers for "login" and the settings store. I'll replace all of them in one pass so no numeric mode is left. I'll also grep for any remaining calls. No new test is needed, since the value is identical. The existing tests that toggle images and check stored preferences should still pass unchanged.